The order manager screen has stability problems. Committing an order when no order is loaded can crash. Leaving the screen while its progress dialog is still up leaves the dialog behind. Scrolling the order list makes recycled rows fire the wrong item's checkbox or click handling. All three need fixing so the screen behaves reliably.

Right now `orderCommit` builds `finishItems` and `orderIdlist` by looping over `items`, and it goes on to use `order`, without first checking whether `order` exists. If it is called before an order is loaded, it probably fails on a null. I'll return early when `order` is null; there is nothing to commit in that case. The fragment also opens a `progressDialog`, and if the fragment is destroyed while it is showing, the dialog stays attached to a window that is gone. I'll override `onDestroy`, dismiss the dialog if it is non-null, and then call `super.onDestroy()`.

In the adapter's `getView`, rows are recycled. The old `OnCheckedChangeListener` on `holder.cb` and the old click listener on `contentView` stay attached while the new row's state is being set. A `setChecked` call during binding that changes the checkbox state then triggers the previous item's logic. I'll clear both listeners right after setting the name, before the status and checked state are applied, so the later code can attach fresh ones. This assumes the later code in `getView` does reattach both listeners, which I still need to check. Tests should cover three things: calling commit with no order is a no-op, destroying the fragment with the dialog showing does not leak it, and scrolling a list of mixed checked items does not flip other rows' selection.